The sort-table-group screen's view-model plumbing is built on placeholder helper types such as ArityLambda, NoArgFunction, ModelStore and EqualityUtils. The real Kotlin runtime and AndroidX lifecycle classes already provide these roles. The store provider, and its sibling providers, should use the standard lambda, function, ViewModelStore and null-check types. That way they plug straight into ViewModelLazy and read like ordinary Android code.

ViewModelStoreProvider currently extends ArityLambda<ModelStore> and implements NoArgFunction<ModelStore>. In invoke it reads the activity's store and passes it through EqualityUtils.checkExpressionNotNull before returning it. These names are placeholders whose roles match Kotlin's Lambda, Function0, AndroidX's ViewModelStore and Intrinsics.checkNotNullExpressionValue. The activity hands this provider to ViewModelLazy, which expects those real types. So I swap the imports and the generic arguments for the real classes and keep the behaviour the same. invoke still fails right away on a null store, with the same "viewModelStore" message. I don't wrap or adapt the old helpers, because that would only keep the placeholder layer alive.

The same rename has to be applied to the rest of the view-model wiring. That covers ViewModelFactoryProvider, CreationExtrasProvider (whose producer field becomes a Function0), and the activity's Lazy fields and LazyKt.lazy call. The banner's ViewModelStoreProducer needs the same treatment. A test should confirm that the store provider returns the activity's own ViewModelStore, so the view model survives a configuration change.